The lock screen listens to the microphone for a blow on the candle, but quickly pausing and resuming the screen can leave an old listening loop running. That loop keeps reading from a recorder that has already been stopped and released. Either loop can also stop the other when it detects a blow. Each resume should have exactly one active listener, and a pause should reliably end it.

Right now every listening thread polls one shared volatile `listening` flag. The thread holds its own `record`, but its loop is controlled by that global flag. `onPause` clears the flag and then stops and releases `audio_record`. Starting a new listener sets the flag back to true. If the screen resumes before the old thread has rechecked the flag, the old thread sees true again. It then keeps calling `read` on a released recorder, alongside the new thread. The reverse problem also exists: a thread that detects a blow sets `listening = false`, and that would silence whichever listener is current, not just itself.

Each thread should know whether it is still the current one. I'll drop the flag and make the `audio_record` field volatile, with a comment saying it is null while paused. The loop runs while `record == audio_record`. `onPause` takes the current recorder into a local, nulls the field, and then stops and releases the local. A new recorder replaces the field, so any older thread falls out of its loop. On a blow, the thread posts `Unlock()` and simply returns instead of touching shared state. A thread can still be inside a `read` when `onPause` releases its recorder. The loop check only happens between reads, so this doesn't fix that case. A test should do rapid pause/resume cycles and assert that old threads end and only one reader remains.